The script-driven app host runs one time-passing loop in two places. In each, the app's clock and real time advance in steps, and the phone's Wi-Fi state is synced on every step. The "wait" step has this loop, and the "hold" step has a copy of it between touch down and touch up. The two copies can drift apart, and the hold copy has already lost its comment. Both steps should let time pass in exactly the same way, so a press-and-hold behaves like a wait with the key held down.

Right now the "wait" case parses w[1] as milliseconds and loops in steps of at most 100. Each step calls phoneWifi(), sleeps the real thread, then idles the main Looper's clock by the same amount. The "hold" case dispatches ACTION_DOWN on the view, runs a copy of that loop on w[2], and then dispatches ACTION_UP. Its own comment says "MS ms pass as with wait", but that holds only while both copies stay identical. The hold copy already differs in one way: it lacks the comment on phoneWifi().

I'll move the loop into one private helper on the test class, taking the milliseconds as a long and declaring InterruptedException for the sleep. Both cases will then call it with their parsed argument. A plain helper fits better than, say, making "hold" fall through into "wait", because hold has to wrap the time passing with the touch events and reads its duration from a different word. The helper keeps the behaviour as is. It still uses the 100 ms slices and still syncs Wi-Fi before each slice. With zero or a negative value it still does nothing, and a final slice shorter than 100 ms still sleeps and idles only that remainder. The comment explaining why real and virtual time advance together moves onto the helper.

Nothing outside these two cases needs to change, since run() already throws Exception. To check it, existing scripts that use wait and hold should behave the same as before. In particular, a hold should still deliver ACTION_UP only after the full duration has passed on the Looper clock.